The rule-component activity exposes the name of the chosen rule component through an accessor called `getCategory2`. The "2" suffix is confusing because there is no other category accessor alongside it. It should be renamed to a plain category getter, with every caller updated, so the API reads clearly and the rule-editing screens keep behaving exactly as before.

`ChooseRuleComponentActivity.getCategory2()` just returns `ruleState.getText()`, the component name. The item-choosing fragment calls it in two places. The first decides whether a clicked item becomes a boolean condition with `Operator.NO_CHECK`, for the short-press, long-press, clockwise and counter-clockwise categories. The second reads the category and returns early if it is null. The value-choosing fragment also calls it: for compare-operator labels, for the three shutter-level categories (picking the secondary shading level for `shutterLevelSecond`), for `slatsLevel`, and for `analogOutputLevel`. The odd suffix suggests a second variant, but nothing here relies on one. I'll rename the method to `getCategory()` rather than add a delegating alias, so nobody is left wondering which accessor to use.

This is a pure rename. The return value, the null check and every string comparison stay identical. I still need to search the whole project for any other caller of `getCategory2`, and check whether the activity or its base class already declares a `getCategory` that this would clash with or override. A test should pin down that each listed category still routes to the same branch, and that a null category still exits early.